The custom views in the impressions/analytics layer all reach into a single static ImpressionUtils object. Each view calls it under whatever method names it picked up over time. One view asks for visibleRect, another for viewBounds, another for captureSnapshot, and the attach step is variously onAttached, emitView or propagateAnalyticsIds. This makes the views hard to read side by side and easy to wire up inconsistently. The impression helpers should be called the same way, under the same names, from every view. This file's calls should match the other views without changing what gets tracked.

Today UCircularProgressIndicator calls static methods on ImpressionUtils, passing itself explicitly. Inside the visibility transform it calls visiblePercentage and captureSnapshot. It launches the impression flow in createImpressionScope. Both tap-tracking paths call viewProperties and viewIndexPath. The attach path calls propagateAnalyticsIds. The sibling views use different names for what are probably the same operations: visibilityBounds, viewBounds and visibleRect where this file has captureSnapshot, indexPath where this file has viewIndexPath, scope instead of createImpressionScope. Alongside this file they are all being moved onto one set of receiver-style helpers in app.impressions, so this file has to follow.

My plan is to replace the ImpressionUtils import with direct imports of the helpers this view uses: buildViewProperties, computeViewIndex, createImpressionScope, getChildPositions, propagateAnalyticsIds and resolveImpressionState. Each call site becomes a call on the view. Inside the transform lambda the receiver must be this@UCircularProgressIndicator, because a bare this there would not be the view. Elsewhere plain this is the view. reevaluateVisibility is imported in some siblings but not needed here, because this view has no onVisible-style callback. I could keep the object and only rename its members, but the other files already use receiver imports, and doing this view differently would defeat the point of unifying.

Behaviour should stay the same. The early return when getAnalyticsImpressionId() is null or empty still comes before any measurement. The distinctUntilChangedBy on the percentage is unchanged. The adapter-view check that disables analytics still runs before ids are propagated, and impressions still start only when an id exists. One thing needs a look: the visibility percentage now comes from computeViewIndex, whose name suggests an index rather than a percentage. I should confirm it really returns the value that visiblePercentage used to return. Otherwise the distinct filtering and the visibility reports would quietly change. The same goes for resolveImpressionState standing in for captureSnapshot in the emitted Triple.

Every other view that imported ImpressionUtils has to move in step. The object probably goes away, so any caller that stays behind would fail to compile. Tests should pin down that a tap with analytics set reports the same surface type, properties and index path as before. They should also check that visibility emits the same percentage and nothing when the impression id is empty, and that attaching still propagates ids before an impression starts.